The thread-aware logger in Logger2 still tags its output by checking GameBase.mainThread and GameBase.creatorThread. The engine's thread and lock globals are now reached through GameEngine everywhere else. The logger should use GameEngine too, so that it matches the rest of the codebase and keeps labelling threads correctly.

Logger2 writes a prefix to System.err before each message. The prefix holds the thread id and a label: "OpenGL" for the main thread, "UI" for the creator thread, and the thread's own name for any other thread. The first two are found by comparing the current thread against GameBase.mainThread and GameBase.creatorThread. The other callers, such as TextureLoader, GdxTexture, GameData and Level2DScreen, are moving their mainThread, lock, addPausable and platform references from GameBase to GameEngine. This logger is one of the last places that still points at GameBase.

The fix is to point both comparisons at GameEngine and leave the labels and the format string as they are. I am not adding a helper to compute the label, because the ternary is already local and works. The thing to check is that GameEngine exposes creatorThread alongside mainThread, and that both are set before anything logs. If either is still null, the logger falls back to the thread's name, which is harmless. A useful test would log once from the main thread, once from the creator thread and once from a named worker, and check that the prefixes read "OpenGL", "UI" and the worker's name.